In RegionWebFragmentTest, the test that picks a new home region ends right after its assertions. The snackbar the page shows for the new region may still be animating at that point and carry over into the next test. Each test should leave no pending UI work behind, so that test runs stay independent and stable.

This test picks a region, then uses await to confirm that HomeRegionSettings stores "celle", checks that navController is on webSettingsFragment, and then it ends. Picking a new home region makes the page show a snackbar, and a snackbar's show and dismiss run as timed animations on the main looper. The idle() helper only runs what is due now under Robolectric's paused looper, so the delayed dismiss work is probably still queued when the test finishes. That leftover work can then run during the next test and make it flaky.

My fix is to move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) at the end of the test. Ten seconds should cover the snackbar's display time plus its animations. I put this after the assertions so they still check the state just after the pick. I also add a comment explaining why the idle is there, and import java.time.Duration. No other code needs to change.